The lesson setup's option to show transcriptions has no test in the settings tests. We want a test proving that turning the switch off removes transcriptions from the find-the-translation lesson and stores the choice in user settings. Without it, a regression in this setting could go unnoticed.

The settings tests already seed dictionaries through helpers like seed, home and openLessons, and tap into screens by their text. The lesson setup's "show transcription" switch is covered by nothing, though it is probably wired to the settings' showTranscriptionInLesson value. I add one test in the same style. It seeds six words in "Animals" and opens the lessons. It then taps the find-the-translation lesson label and waits for "0 / 6". Next it checks that the switch labelled by lesson_setup_options_show_transcription_label is reported checked=true and that transcription text ("[ts") appears.

The test then taps the switch once and waits until the screen shows checked=false. It asserts that "[ts" is gone and that settings().showTranscriptionInLesson now holds false. Checking both the rendered screen and the stored value pins the live effect and the persistence separately. The test relies on the seed helper giving words transcriptions that start with "[ts", and that still needs a check. The lessons tests are changing separately: the more-words action and the remember/forget string names. That work does not touch this test.